The shop panel's code is hard to follow because of what it calls things. It reaches the menu screen through a game field called "world", though that object is the menu screen and not a game world. It also calls a method named for "highlighting" that really draws the soft-key labels in the bottom corners. Anyone reading the panel, or the related battle and save/load screens, is misled about what each call does. I want these references named for what they are, consistently across the project, with no change to what is drawn or how keys behave.

Right now ShopPanel.paint does almost all of its drawing through this.game.world. It draws the background from images[0], the title with drawWordLabel, the cursor from images[3] and the preview strip from images[10]. It draws the money with drawNumber over images[6] and the coin icon with drawIcon. Its purchase-cap checks read statusPanel.money against 9999 and statusPanel.levelA and levelB against 15. The key handler's case 53 uses the same statusPanel fields before it sets showingPrompt. So every call goes through a field whose type is MenuScreen but whose name is "world". That is the whole cause of the confusion: the name says one thing and the object is another.

The second misleading name is drawHighlight. Each call passes a position near the lower corners of the 240×320 screen: 171,244 and 40,244 inside the framed panel, and 203,294 and 8,294 on the prompt screen. Each also passes a small index (0, 3, 5) that picks which label to show. Those are soft-key captions, not highlights, so I'm renaming the method to drawSoftKey on MenuScreen and updating every caller. The GameScreen field becomes menuScreen. In ShopPanel that means every this.game.world becomes this.game.menuScreen and every drawHighlight becomes drawSoftKey. All arguments, clip rectangles and conditions stay exactly as they are.

I considered a quicker option: keep the fields and add a local alias or wrapper inside ShopPanel so the panel reads better. I rejected it because the same bad name is used in GameScreen and in BattleScreen (its RolePanel construction and its shop-like grid drawing). A local fix would leave two names for one object across the codebase, which is worse than either. The rename has to happen in the declaration and everywhere it is used. GameScreen is also fixing other fields whose names don't match their use at the same time, so this fits that wider cleanup.

The main risk is changing behaviour by accident. This must stay a pure rename. The 9999 money cap, the level-15 checks, the blinkFrame cursor offsets, the setClip calls and their resets to 0,0,240,320, and the negative image offsets for the preview strip all need to stay the same. The one nested reference also needs care: drawNumber takes menuScreen.images[6] as its first argument, and it reads menuScreen.statusPanel.money, so both halves must be renamed.

Beyond this file, the GameScreen declaration and constructor need the new field name, and so does its teardown block that nulls out statusPanel and the other panels. BattleScreen's uses of game.world need updating too. The drawHighlight declaration in MenuScreen, plus any other callers in the menu's sub-panels, still need a look so nothing refers to the old names. The compiler will catch any missed reference, since the old field and method will no longer exist.

For verification, the project must build with no reference to the old names left. A check on the shop panel should confirm that the framed view, the sub-menu and the prompt screen draw identically, with the soft-key captions at the same corners. It should also confirm that pressing the select key (53) on item 0 or item 1 still opens the prompt only when the money or level caps are not reached.